Buttons that reuse the textured button's background but lay out their own label, such as the post button with a player face, currently have to blank their display text, call the parent's draw and then restore it. That is fragile and leaves the button text empty at construction. Subclasses should be able to draw just the background and keep their real text throughout.

Right now the overridden draw method in ButtonTexture does everything in one go. It binds the texture and resets the colour, works out the hover state from the mouse position, and blits the right row of the sprite sheet. If field_146126_j is not empty, it also draws wrapped text at an offset of 4 pixels. ButtonPost wants that same background but places a face and its own wrapped text elsewhere. So it passes "" to super, assigns the text afterwards, and in its draw it swaps the field to empty and back around the super call. That swap only exists to suppress the parent's text.

I'll split the background work into a package-private drawBackground(mc, mouseX, mouseY). The full draw becomes that call plus the text. ButtonPost then calls drawBackground directly, passes its real text to super, and reads the field when it draws. Suppressing the text with a flag would also work, but it would add state where a plain method is enough. The hover flag must still be set inside the background routine so the sprite row stays correct. Other subclasses of ButtonTexture probably need a check for the same workaround. A test should pin down that a post button keeps its text after construction and after drawing, and that plain texture buttons still render their label.